When a task's start date is edited through a date picker opened from the task-editing dialog, nothing reaches the task. The picked date never lands in the task's last start time, and the date and time labels beside the picker stay stale. Picking a date there should change only the day and keep the hour, minute and second already set, then refresh the labels right away so the user sees what will be saved.

Today DateSetListener serves only a DateClickListener. onDateSet writes year, month and day into the shared calendar and then branches on listener.isStart, so it has no way to push the result into a Task. The task-editing path, DatePickerClickListener, needs the picked date stored in task.lastStartTime. It also needs its dateLabel, timeLabel and rangeLabel redrawn through AppUtils.updateDateLabel and updateTimeLabels. TimeSetListener needs the same treatment for TimePickerClickListener, so I'll keep the two parallel.

I'm adding a second constructor that takes the outer DatePickerClickListener and reuses its calendar. It sets listener to null and remembers outer. onDateSet handles the outer case first and returns early, so the null listener is never dereferenced. Because the calendar is shared and only the date fields change, the time of day is kept. I'd rather not fake a DateClickListener, since its isStart branching means nothing here. A test should pick a new date on a task with a known time and check that only the date part of lastStartTime changes and that the labels match. The existing DateClickListener path should still work as it did.